On the capital subsidiary list, a failed next-page load (network failure, an empty response body, or an error status) leaves the page number and loaded count already advanced. Scrolling again then asks for the following page, so a whole page of records is skipped. Instead, a failed load should be retryable by scrolling again, with no records lost.

Today onScroll bumps params.page and loadedCount before it fires the request. The callback clears loading on every outcome, so scrolling can trigger another request. But none of the failure paths undo the advance: the null body check, the non-success status branch (which shows the message and may sign the user out on LOGIN_EXPIRED), and onFailure. The next scroll therefore requests page+1, and the failed page never gets fetched. I'll add a small helper that steps params.page back and subtracts 20 from loadedCount, and call it from all three failure paths. The 20 is meant to mirror what onScroll adds; I still need to confirm that value there.

The helper only runs when params.page > 1. A failed first load or refresh then never drops the page to 0, and the count never goes negative. An alternative is to advance the page only after a successful response. That would mean reworking onScroll and the success handling, so an undo in the failure paths is the smaller change. A test should check three things. First, a failed page-2 request followed by another scroll asks for page 2 again. Second, a failed page-1 request leaves page at 1. Third, a successful page doesn't roll back.